Two reader problems need fixing. When a chapter is opened without downloading, or is already local, the book-reading loading indicator can stay visible. When the short tail of a chapter is folded into the previous page as the author page, the merged content can run past the content bottom and get clipped. Both should display correctly.

In loadCurrentChapter, when download is false or ChapterManager.isLocal(chapter) is true, the code calls showChapter() and returns early. That path never tells mActivity that loading has finished, so the reading spinner probably stays up. I'll call mActivity.stopBookReadLoad() before showChapter() on that branch. The download branch presumably stops the loader elsewhere, but that still needs a look.

During pagination, leftover lines are merged into the last page when rHeight > mVisibleHeight / 2, there are no title lines, the chapter is not a preview, and it has a title. Nothing checks that the merged content actually fits. I'll add one more condition: drawContent(null, lastPage) gives the height the last page already uses. Adding the leftover height (mVisibleHeight - rHeight) to it must not exceed getContentBottom(). Otherwise the tail stays as its own page. A test should cover a nearly full last page plus a small remainder and confirm the merge is skipped.